The info step's footer in the create-habit flow is built with chained builder calls such as title, buttonText, buttonIcon and buttonEnabled, which the reworked footer model no longer accepts. The step should build against the model's current setter-style API so it compiles again and shows the same title, button, icon and enabled state.

Right now CreateHabitInfoInvoker builds a CreateHabitFooterViewModel by chaining id, title, progress, buttonText, buttonIcon, buttonEnabled and setButtonClickListener, then adds it to the controller. The model now uses plain setters (setTitle, setButtonTextRes, setButtonDrawableRight, setIsButtonEnabled, setButtonClickListener), so those fluent calls no longer fit. I'll configure the model inside an apply block, which returns the receiver so addTo(controller) still chains. This matches how the details footer and the reminders footer are being rewritten. The enabled condition stays exactly as it is: the name must not be blank and must be shorter than 30 characters.

The progress call has no matching setter that I can rely on, so it goes. That means fragmentRef.step.progress no longer reaches the footer. I still need to check whether the model shows step progress some other way, because otherwise the progress indicator quietly disappears. A test should check the id "create_habit_info_footer", the title, the habit_type text, the ic_next icon and the click listener. It should also cover the enabled flag for a blank name, a 29-character name and a 30-character name.